The conflict checks at the start of `startLive` in `GameLiveApi` look up other plugins by bare numbers (5, 12 and 13). Nothing at the call site says which plugin each number means. A reader has to cross-reference `PluginsManager` to see that these are the VoIP, screen-record and video-record plugins. A typo or a renumbering would also slip through without notice. These checks should refer to the plugins by name so their intent is clear and they stay tied to the plugin registry. The behaviour of starting a live stream must not change.

Today `startLive` asks `PluginsManager.getInstance().getPlugin(...)` about three plugins before it goes ahead. If plugin 5 is running, it shows the "user_voip_running" toast. If plugin 12 or plugin 13 is running, it shows "user_videorecord_running" and reports failure "8003" through the stored `gameLiveListener`. Then it returns. The logic is fine. The problem is that the ids are literals, so the meaning lives only in the toast strings next to them. Nothing guards against a wrong number. The first check is the clearest case: it calls `getPlugin(5)` twice, and both calls must agree by hand.

My plan is to use the named ids that `PluginsManager` probably already defines: `PLUGIN_VOIP`, `PLUGIN_SCREEN_RECORD` and `PLUGIN_VIDEO_RECORD`. This file is the only one I intend to touch, so before relying on them I need to check that these constants exist and equal 5, 12 and 13. If any value differs, the swap would silently test a different plugin. I could pull the repeated "not null and isRuning" pattern into a helper, but that would restructure the method. This change should stay a pure naming cleanup with identical branches, toasts, error code and early returns. The double `getPlugin` call stays as it is. The listener handling also stays as it is, since changing it would be a behaviour change that belongs in separate work.

I should also search the rest of the project for other `getPlugin` calls that use literal ids, so the same cleanup can follow. A test should pin down three cases, each with exactly one plugin running (VoIP, screen-record, video-record). In each case `startLive` must return early with the matching message and, where a listener is stored, the "8003" failure for the recording cases. With none of them running, the method must carry on past these checks.